The sentence-list adapter for dubbing scatters its click handling. Row taps, English-text taps and the three progress buttons (play, record, my recording) go through small listener classes kept elsewhere. Those classes call back into static dispatch methods on the adapter that exist only for them. To learn what a tap does, you have to jump between files.

The click behaviour should be readable where the row is bound, and it must not change. Tapping the row or the English text selects the sentence. The three buttons report types 1, 2 and 3 with the current position. A record-click listener set after rows are bound still receives clicks.

Today, when a row is bound, the adapter hands each progress widget a listener built by `ProgressClickListener.create(...)`. It gives the base layout and the English text listeners from `ItemClickListener.create(...)` and `ItemActionClickListener.create(...)`. Those objects hold the adapter, holder, container, widget and entity. They then call back into the static `dispatchItemClick`, `dispatchItemAction` and `dispatchRecordClick` methods on the adapter. The two item dispatchers do the same thing: both call `selectItem(holder.getPosition(), group, progress, v, entity)`. The record dispatcher checks `recordClickListener` for null at click time and forwards to `onRecordProgressClick`.

Nothing here is broken. The indirection just costs more than it gives. The listener classes carry no logic of their own, and the static methods are package-level hooks whose only job is to be called from them. The same pattern is being taken out of other screens and views in the project: toolbar back buttons, the task list layout listener, the circle animation and the mini video back button. I want the adapter to match.

My plan is to bind the listeners inline in the row-binding method and delete the three static dispatchers. Each progress widget gets its own listener. That listener checks `recordClickListener` when clicked, so a listener set after binding still works, and then reports its type with `helper.getPosition()`. The base layout and `engText` both call `selectItem` directly, with the same arguments the dispatchers passed.

I considered keeping one shared record listener that works out the type from the view id, as `dispatchRecordClick` does now. It maps `btn_play` to 1, `btn_record_play` to 2 and anything else to 3. But the binding code already knows which widget is which, and it already gives `RecordProgressCallback` the constants 1, 2 and 3 for play, record and user. Fixing the type per widget keeps those two places in agreement. It also stops depending on layout ids. One subtle difference remains: with the old approach, a widget whose id did not match either button fell through to 3. With fixed types, each widget reports the type it is bound with. I should check in the layout that play, record and user really carry `btn_play`, `btn_record_play` and the other id, so the reported types stay the same.

The anonymous classes capture `helper`, `bottomPlay`, `playProgressLayout`, the three progress widgets and `itemEntity`. Those need to be final or effectively final, which I should confirm in the method signature and locals. Position is still read from `helper.getPosition()` when the tap happens, not when the row is bound, so recycled rows report the right index. After this, `ProgressClickListener`, `ItemClickListener` and `ItemActionClickListener` probably have no callers left, and they likely refer to the dispatchers I am removing. Their `ItemHolder` import is moving to `com.galnerex.common.adapter.base.ItemHolder`, but they still need a look to decide whether to delete them or fix them so the build passes.

A test should bind a few rows and click each of the three progress widgets. It should assert that `onRecordProgressClick` receives types 1, 2 and 3 with the matching widget, entity and current position. It should also cover setting `recordClickListener` after binding, and confirm that a null listener makes a click a harmless no-op. Finally, tapping the base layout and the English text should each reach `selectItem` with the current position, `bottomPlay`, the play progress widget, the tapped view and the entity.